When the live TV screen is opened with both a channel and a programme id, for example from the channel list into the picture-in-picture player, it selects the channel, turns the loading indicator on and then stalls. The programme never loads and nothing plays. Once the programme's EPG info arrives, the screen should load the right day and play that channel, showing the programme's title, so the picture-in-picture flow actually works.

In the channel-matching loop, the branch taken when `liveTvArgs.programId` is set calls `onChannelClick`, sets `LiveTvViewEvent.Loading(true)` and then passes an empty lambda to `whenFromNotification`. Its own comment admits that nothing more happens once the EPG info arrives. The else branch goes on to fetch, but this one has no follow-up, so the spinner stays on and playback never starts. I want the callback to fetch the programme's day page when needed and then play, in the same way the else path does. I'll write that as a named action object that holds the fragment, not as another inline lambda. While I'm here I'll give the catchup lookup in `findCatchupPosition` the same treatment with an action that carries `epgInfo` and the fragment. Both deferred paths then read alike and stay easy to test.

The callback only makes sense with a real programme and position, so I'll tighten `whenFromNotification`'s parameter from `(EpgProgramme?, Int?)` to non-null `(EpgProgramme, Int)`. Any caller that relied on nulls will still compile, since Kotlin function types accept parameters contravariantly, and I'll need to check what `whenFromNotification` does internally when it can't resolve a programme. Probably it should just not invoke the callback. The early return on `isNotificationOpened` stays as it is. A test should go in through the channel list. It should assert that the started activity carries `channelId` and `programId`, that the live TV fragment ends up playing channel 102 live with the on-air title showing, and that the picture-in-picture activity isn't finishing until its close broadcast is sent.